Right now the build choice between home and overseas is fixed inside the code, so the overseas tab layout can't be exercised without a separate build. The app should pick the build at startup, and the main screen's tabs should match it. In particular, the overseas build should have no TV tab. Tests then need to be able to check both layouts.

In MainActivity, `navigations` is a static list that a static initializer fills once when the class loads. The initializer checks `NetUtil.getSystemSDKVer()` and `AppSettings.isOverseaVersion()`, and the list's order and size, 3 or 2, drive the tab bar. Today that works only because the build flag is a constant. Once `isOverseaVersion()` reads the `icontrol.oversea` system property, the list is frozen at whatever the property held when the class first loaded. A test that sets the property after another test has already loaded MainActivity would still see three tabs.

I'm moving the filling into an instance initializer that clears the list first and then rebuilds it. That way each new main screen reflects the current build without re-adding duplicate entries. I'm keeping the list static rather than making it an instance field because other code probably reads `MainActivity.navigations` statically, and that still needs a look. One consequence is that every instance shares the list, so building a new screen resets it for any screen that already exists. For an app whose build doesn't change mid-run, that seems fine. The test should set the property, launch, and check for two tabs with MoreActivity second. It should also clear the property afterwards so the home-build tests still see three tabs.